The object the AI streaming screen builds from its launch intent has misleading field names. The id field is empty for shared and prompt requests, and the field that says which kind of request it is is named as an error. The streaming key field actually holds the shared-link key. The names should say what each field holds, so the screen and its view model read the request the same way.

Today the activity builds an AiStreamingStatus with channelId, errorType and streamKey. channelId is blank for shared and prompt requests and holds an id only for live highlights. errorType is not an error at all: AiStreamingShared, AiStreamingLive or AiStreamingEnded just tells where the request comes from. streamKey is the key of a shared link. The view model picks the stream from request.sharedKey first, then request.prompt, then a highlight by request.contentId. So the status should use contentId, source and sharedKey, and the activity's three branches must pass those names. I keep the sealed type's name AiStreamingErrorType for now and rename only the field. Renaming the type would reach into more code than this needs.

The order of the when branches stays the same. A shared key wins over a channel id, and a channel id wins over a prompt. sharedKey is set only in the shared branch and prompt only in the prompt branch, so the view model's fallthrough still selects the right path. A test should check, for each kind of intent, the resulting contentId, source, sharedKey and prompt. It should also check that a shared key still takes precedence when a channel id is present too.